When copying a gallery photo to the device fails, the set-wallpaper action still carries on with a path to a file that was never written. It then hands that broken reference to the system or crashes. It should stop and tell the user that the wallpaper could not be set. The wallpaper flow should also release the database cursor and asset streams it opens instead of leaking them.

In copyToPictures, the IOException handler only prints the stack trace. The method then returns the destination uri as if the copy had worked. The wallpaper branch trusts that result. It builds a File from uri.getPath(), queries MediaStore with a cursor, and either reuses the found row or sets uri to null. The user can end up at a crop or attach screen with nothing behind it. I'll set uri to null in the catch so the failure is visible to the caller. At the call site, a null result shows the existing failed_to_set_wallpaper toast and returns. I prefer this to checking whether the file exists afterwards, because the copy step is what actually knows it failed. The sibling gallery classes get the same treatment.

While I'm in this flow, the cursor c from the MediaStore query is never closed. I'll close it after the lookup, guarding against a null cursor. The InputStreams passed to WallpaperManager.setStream are also left open in both fallback paths, so they get closed after use. A test should force the copy to throw and check that the toast appears and that no MediaStore insert or intent follows.